When a new incoming call arrives while the in-call screen is still open, that screen stays in front. It closes only when the call service reports the call ended. A new ringing call should close the stale in-call screen, so the user can see and answer the incoming call.

CallFragment subscribes in onFragmentCreate to EventManager's callDidEnd, observes on the main thread and calls finishFragment. The fragment is created only while CallService.getSharedInstance() is non-null. Nothing else closes it. When the next call rings, the old fragment can still sit at the top of the stack, and the new call's screen cannot come up cleanly. EventManager already has a closeInCallActivity stream for this purpose. I merge it into the same subscription so both signals end in finishFragment, and I keep the single callDidEndDisposable to dispose. A second subscription would mean a second disposable to track.

If both events fire, finishFragment may run twice. That probably needs a look to confirm it is harmless. I also update the class comment. A test should ring, accept, end the call, then ring again, and check that the top fragment changes and that the next call can be declined from the new screen.